Each area of the app's Robolectric tests keeps its own helpers for the same few moves. One checks which screen an activity started and then runs it. Another lays out a list and taps a row. Others type into the edit popup or tap a row by its text. The My-tab tests keep theirs in their shared base class, and the shop tests keep theirs in a separate host class. The copies drift in naming and in detail, so the same idea reads differently from file to file. One shared set of helpers is wanted that every area uses, so the tests read alike and fixes land in one place.

Today the collections test inherits its helpers from MyTabScreens. There, `next(from, cls)` takes the last started intent from the shadow activity, checks that its component is `cls`, and returns the Intent. `open` builds that intent into a running activity. `clickRow` measures the RecyclerView at 480 by 4000 exactly, lays it out, and clicks the view holder at `position + 1` to skip the refresh header. The shop tests, such as ExhibitionManageTest and AddOrEditExhibitionTest, do the same jobs through `Host.next`, `Host.row` and `Host.tapText`. Sometimes they measure and lay out a grid inline. The two families even disagree on what "next" returns: in one it is an Intent, in the other a started activity.

I move these into AppTestSupport, which the tests already use for `login` and `settle`. That class is the one place every area shares, while MyTabScreens belongs to one package. The names follow the shop tests. `next` returns the started activity, which is what `open` did. `started` returns the checked Intent, which is what the old `next` did. `row` lays the list out and returns the item view, so the caller performs the click. `tapText` and `typeInPopup` move too, and `layOut` covers the picker grid that needs an explicit 480 by 800 pass. I pick `row` over a click-only helper because ExhibitionManageTest also reads the name TextView from a row. One helper can then serve both reading and tapping.

The renaming is the risky part. In this file every `open` becomes `next` and every old `next` becomes `started`. If I mixed them up, a test would either try to start an activity it only meant to inspect, or get an Intent where it wanted an activity. The compiler catches most of that through the return types, but I still go through each call. The other question is the header offset. `clickRow` added one for the refresh header. `row` has to keep that, or the collections test would tap the header and the wrong car. It also has to match what `Host.row` did for the shop lists. I need to check that both families use the same ZRecyclerView header before I rely on one helper. The layout height also matters, because ExhibitionManageTest reaches row 6, and `row` must lay out a list tall enough that that holder exists.

Once the helpers move, MyTabScreens drops `next`, `open`, `clickRow` and `typeInPopup`, along with the View and EditText imports they needed. Its doc comment changes to match. Its `rows`, `list`, popup and picker helpers stay. The other My-tab tests that called the removed helpers, and the shop tests that used `Host`, switch to static imports from AppTestSupport. Some of those tests still need a look before I am sure nothing else depended on the old names.

No behaviour changes, so the existing assertions are the check. The first favourite row still opens car "12" and the second opens "3". The history list still shows four rows, and the followed shop row at index 1 still gives `com_id` "201" with `from_search` set. If the assertions stay unchanged and still pass, the header offset and layout are right.